The edit-subscription mapper has fallen out of step with the subscription model it builds and the shared price type it uses, so it no longer lines up with the rest of the mapping layer. The model and its sibling dropdown and flower-selection mappers now use different field names and packages. The mapper should produce the same data under the model's current names, with the discount code carried in the shared price type. The edit-subscription screen depends on this mapper, so the module needs to build and fill the screen's data correctly again.

Today `map` builds `EditSubscriptionData` with the arguments `nextChargeDate`, `flowerSelection`, `zipCode`, `nextDelivery`, `discountCode` and `addressList`. It wraps the first discount's code in `DiscountCode` from `promotion`. The model now expects `nextCharge`, `flowerSelections`, `zip`, `chargeId`, `voucher` and `deliveryAddresses`. The wrapper type is now `PriceModel` from `pricing`, the same import `StringWrapperMapper` uses. Nothing here computes anything new, so I only need to rename arguments and swap the import and constructor. The sibling mappers are being brought onto `selectedValue`, `possibleValues` and `type` in the same way, so this stays consistent with them.

I keep every default as it is. A missing next charge date becomes "", and a missing zip becomes "". `chargeId` falls back to -1 when `nextDelivery` is null. `voucher` is null when there is no next delivery or no discounts, and it becomes `PriceModel("")` when the first discount has no code. `deliveryAddresses` still starts empty. I update the KDoc so it talks about `deliveryAddresses` and the zip line rather than the old names. One thing still needs a look. `FlowerSelectionMapper.map` now takes a non-null `List<NetworkFlowerSelection>` and actually maps entries instead of returning an empty list. I need to check that `origin.personalSubscription.flowerSelections` has that non-null type, or the call here won't compile. `SubscriptionTypeMapper` now takes that list too.

A test should feed a full `NetworkEditSubscriptionItem` and check that each renamed field holds the expected value. It should cover a null `nextDelivery` (chargeId -1, voucher null) and a discount with a null code (a voucher wrapping ""). It should also check that `flowerSelections` now reflects the input's order and length rather than being empty.